The splash screen loads its image through an image-loader API whose classes and methods have unclear short names (f_2, a(...)), so nobody can tell what the code does. The splash should keep loading the same drawable into the same view, but through the loader's readable public API. That way it stays consistent with the rest of the app and can be maintained.

Right now SplashActivity calls f_2.a().a(...) with the "drawable://" URI for R.drawable.splash, the splash_image ImageView and a SplashImageLoadListener. The call signature looks like the loader's singleton getInstance plus displayImage(uri, view, listener), and the application class initialises that same singleton globally. The other users are moving to the named Universal Image Loader types: DictApp, DictWordDetailLayout, and SplashImageLoadListener, which now implements ImageLoadingListener with onLoadingStarted/Failed/Complete/Cancelled. So the splash has to follow. Otherwise it passes a listener of the new type into the old method, and that probably won't compile.

I swap the import for ImageLoader and call ImageLoader.getInstance().displayImage with the same URI, view and listener. I don't call init here, because the application already does that with createDefault. The Handler delay of 1000 ms stays exactly as it is. Once the change is in, the splash image should still appear, and the debug log should still print "imagerloader complete" with the "splash" tag when loading finishes.